The handler that stores a page of links from the server is hard to follow. It writes each bookmark's title, domain, URL, description, parent folder, creation date and tags through single-letter calls such as h, l, k, g, c and a. It builds new tags the same way. A reader cannot tell which field each call sets. I want this code to use descriptive accessor names, so maintainers can check how a link response maps onto stored bookmarks and tags. What gets stored must not change.

For each JSON link, the handler finds or creates a Bookmark by id. It sets title, domain and url, and sets the description only when the JSON value is not null. It sets the parent to folderId. For the creation date it keeps the text before "T" and passes it to Date.valueOf. It then clears the tag list and rebuilds it. Tags already in the Realm are reused as they are stored. New ones get a name, an id and a color that is "#" plus the server value, or null, and are copied into the Realm with realm.a. The single letters hide which field each call sets. The same letter also means different things: a sets the date on a bookmark but the color on a tag.

I won't rename the letter methods themselves. They implement interface methods that other code probably relies on. Instead I'll give Bookmark, Tag and Folder named getters and setters that delegate to the existing methods, and switch this handler to those plus Realm's copyToRealm. The activities are getting the same treatment in parallel, with getDefaultInstance and RequestParams. The null cast on setColor can stay; it is harmless. The parsing rules stay as they are: null descriptions are skipped, any date form without a leading yyyy-mm-dd still throws and aborts the page, and reused tags are not updated.

The risk is a wrapper that delegates to the wrong letter, especially setParent to c and setCreated to a. A test should feed one page and check each stored field. It should confirm that a null description keeps the old value, that tags are replaced, and that a new tag's color is "#"-prefixed or null.